On the auction order confirmation screen, the delivery toggle needs test coverage. Turning delivery off should hide the delivery-info section and make the payable total "实付：¥7950.00". Turning it back on should show the section again. This keeps a regression from slipping into checkout.

The auction order test already drives the confirm screen. It picks the third period in spinner_periods, waits for tv_deposit_fee to read ¥480.00, checks the down payment and tail money, and then submits to reach PaymentConfirmActivity. Nothing in it exercises switch_delivery. A broken total recalculation or a delivery block that stays visible would pass unnoticed. I'll place the check just before submit so the period state it depends on is already set. With delivery off, I await tv_total equal to "实付：¥7950.00" and ll_delivery_info not shown, both in one Ui.await condition, because the UI probably updates asynchronously.

I turn the switch back on and await the section being shown before clicking submit. That way the rest of the flow, and whatever PaymentConfirmActivity receives, still runs with delivery on as before. I use isShown rather than checking visibility directly, so a hidden parent counts as hidden too. The sibling tests for the special search's empty state and the cart row price are separate additions of the same kind.